When ordering is turned on, the entry query sorts string keys case-insensitively by wrapping the select aliases in UPPER, as in UPPER(d), UPPER(path) and UPPER(pk). H2 accepts a select alias in ORDER BY only when it stands alone, not inside an expression, so these ordered queries fail on H2 whenever the display, path or primary key node is a string. The ordered query should run on H2 as well as the current database, with the same sort: ordering level, then display, then path, then pk, and strings compared case-insensitively.

The main select clause builds one expression each for the primary key, the display value and the path, and gives them the aliases pk, d and path. When ordering is requested, the ORDER BY is appended as the last part of the query. appendOrderBy then refers to those aliases. For string nodes it writes UPPER(d), UPPER(path) or UPPER(pk). Otherwise it writes the bare alias. The bare alias works, but H2 does not resolve an alias nested inside a function call in ORDER BY. Every ordered query that has a string display, path or pk node fails there.

The simplest fix that keeps the sort unchanged is to order by the underlying expressions rather than the aliases. In appendMainSelectClause, each of pkColumn, displayColumn and pathColumn is a plain string built just before it is appended with its alias. I will keep each one in a field at that point and have appendOrderBy use the field. I could instead turn the whole thing into a subquery and order the outer select by alias. That would change the query shape, and with it the rownum limit and the joins. I could also order by column position, but positions cannot be wrapped in UPPER either. Storing the expressions is the smallest change.

Some edge cases need care. The pk expression is set on every path through the select, so m_pkColumn is always set. The display expression is set only in the branch that selects a real display column. The other branch selects an empty d column, and that is probably the case where the display node is the pk node. appendOrderBy skips the display key when m_displayNodeIsPrimaryKeyNode is true, so the missing value should never be read. I still need to confirm the two conditions match. The path expression is set only when a real path column is selected; otherwise the query selects an empty path. For that case I will start the field at "path", so a bare alias is still emitted and that behaviour stays as it is. I should check whether m_pathNodeIsString can be true while the empty path is selected, because that would still produce UPPER(path). The fields are also instance state, so appendOrderBy must run after the select clause of the same query is built. The existing ordering already guarantees this: the ORDER BY is appended last.

I will reword the comment about ORDER BY being last, since it no longer refers to the aliases. I will also explain on appendOrderBy why it uses the expressions. The ordering-level key at the front of the sort is separate and should keep working as it does now.

A test should run an ordered query on H2 with string display, path and pk nodes, and check that it executes. It should also check that rows come back sorted case-insensitively in the order display, path, pk. Further cases should cover a display node equal to the pk node, a query with no path column, and numeric nodes, where no UPPER is applied. If possible, the test should confirm that the generated SQL for the current database still sorts the same way.